The view-binding classes in the app do not agree on their lookup helper. Depending on the file, they import a `ViewFinder` from `app.binding`, `viewbinding` or `bindings`, or call an unclearly named `s1.c`. The winner-list view holder's binding is one of them. All of these bindings should use ButterKnife's own internal helper, the one every Unbinder-based binding is meant to depend on. That way the lookups resolve against a single library, and the bindings stop depending on scattered local copies.

The constructor of `TriviaWinnerListAdapter$ViewHolder_ViewBinding` fills four fields of the holder: `winnerContainer` as a LinearLayout, `winnerName` and `winnerPrize` as TextViews, and `winnerAvatar` as a CircleImageView. Each one goes through `ViewFinder.findViewAsType`, called with the view, the resource id, a "field '...'" description and the target class. `ViewFinder` comes from `app.binding`. Sibling bindings import a class with the same name from other packages, so the lookup code is split across several places even though every call has the same signature. I move the class to `butterknife.internal.Utils`, which the bindings already sit next to through `butterknife.Unbinder`. I only swap the class name on the import and on each call. The ids, description strings and target types stay exactly as they are, so behaviour does not change as long as `Utils.findViewAsType` takes the same arguments.

Elsewhere the same swap has to cover the other ViewFinder methods in use: `findView`, `castView` and `findRequiredViewAsType`. The `s1.c` calls also need to move, and I still need to check that the method names they rely on exist on `Utils`. A test should confirm that binding a holder still fills each field with the correctly typed view, and that a missing id still produces the descriptive field message.